The view lookups in BillingAdapter's ViewHolder, and in the other screens' view setup code, still wrap each findViewById result in an explicit cast. The casts are redundant boilerplate, and lint flags them. The lookups should read cleanly, with no change in behaviour.

Right now the ViewHolder constructor in BillingAdapter binds textAmount, textBillDate, textStatus, textSuccess and imv_sucess by casting each findViewById result to TextView or ImageView. findViewById is generic in its return type, so the compiler can infer the target from the field the result is assigned to, and the casts add nothing. The same pattern shows up in BillActivity, FirstFragment and ThirdFragment, so I'll clean up all of them together. That keeps the style consistent instead of leaving a mix.

Behaviour should stay the same. The inferred generic still ends in a checked cast, so a layout whose view type doesn't match its field still throws at runtime. Only the compile-time noise goes away. For that reason I also need to update the FirstFragment comment that talks about the casts failing, so it says the assignments throw. The field declarations need a check to confirm they carry the exact view types. There's no new logic to test. Building the project and opening the bill list and each fragment is enough to confirm that the binding still works.